Opening the product detail screen from a market deeplink shows only an empty layout. The screen should look up the product by the barcode and market in the deeplink, then show its description and formatted price so people who follow the link see what they came for.

Today ProductDetailActivity only inflates product_detail_activity, and the deeplink extras deeplink_barcode and deeplink_market_id go unused. The test in ProductsSearchActivityTest already builds that activity with the detail intent and only checks that setup succeeds. No dedicated product-by-barcode lookup is ready to hand, so I reuse the search service's searchProducts with the barcode as the query. It returns mixes, and a mix can hold several products. I walk every product and fill the fields from the first whose barcode matches exactly. If nothing matches, the fields stay empty. I probably need to check how an error with a null mix list is handled. The price goes through PriceFormatter so it reads in local currency.

The test keeps the built activity and waits through StubBackend.await until product_price is non-empty, because the callback is asynchronous. It then pins the text to "R$ 5,29" and checks that product_description equals the mix thumb product's description.